The feed code wraps the result of card creation (the cards plus the image URLs to download) in a project-specific `ResultPair` type that adds nothing over Kotlin's standard `Pair`. This extra type is clutter that every feed worker must import and readers must look up. Card creation and both feed workers should use the standard `Pair`, with the same behaviour as today.

`CardFactory.createCards` builds one `FeedCard` per item, collects the distinct non-blank image URLs, and returns both as a `ResultPair`. `LoadFeedOneTimeWorker` and `LoadFeedPeriodicWorker` each pass that value through their private `createCards`, `onFeedLoaded` and `cacheCards` methods, typed as `ResultPair<out List<FeedCard>, out List<String>>`. The workers use it only as two lists. They cache the cards first, then broadcast, then download the images. Nothing suggests `ResultPair` carries any extra meaning, so the standard `Pair` is enough. I will return `Pair` from the factory and swap the type in the worker signatures, keeping the `out` projections. I will also drop the `unnamed.ResultPair` imports.

The workers' call sites that read the two lists probably use the names `first` and `second`, or destructuring. If `ResultPair` exposes the same names, those lines need no change, but I still need to check them. I also have to search the project for any other use of `ResultPair`, such as tests or other callers, before I delete the type. Existing tests should still pass, and they should keep pinning down that the cards stay in feed order and the image list is distinct with blanks filtered out.